In the 50F translation to the second GenericPersonIdentification1 occurrence, the Id is built by appending the number-8 line to the number-6 line whenever the Line 1 identifier is not 27 characters long. That is wrong when line 6 is short: a short line 6 is not continued on line 8, so the two must not be joined. The Id should come only from line 6 unless line 6 is exactly 33 characters. The same rule must hold in every MT-to-pacs translation that maps this field.

Right now, after the Line 1 code check, the number-6 check and the not-CUST check, the branch choice rests on one thing: the length of the Line 1 identifier compared to 27. Any other length sends us into the branch that concatenates the number-6 value (findLineCode6Fourteenth) with the number-8 suffix (custIdSuffixLine) and takes substring "2","35" of the pattern extract. A line 6 that does not fill its 33 characters cannot be continued on line 8, so joining them puts data that does not belong to this identifier into the Id. I want to add a second condition to the join branch: the length of the number-6 value from findCode6Line11 must equal "33". Everything else should drop to the existing else branch. That branch reads the single value with custIdValueLine and sets no upper bound on the substring. Reusing that branch is simpler than writing a third path, and its country-and-slash check already handles a line 6 on its own. I will also update both comments so they state the new rule.

This file is one of many translations that carry this logic, either inline or with the comparison inverted. Each one, across pacs 06–10, the STP and SCRIPS variants, and MT102 and MT202COV, needs the same guard using its own number-6 lookup helper, and I still need to check the ones I have not opened. Tests should cover three cases: a non-27 identifier with a 33-character line 6 plus a line 8 (joined), the same with a shorter line 6 (not joined), and a 27-character identifier (not joined).